The app never asks GCM for a registration when it starts, so a device only reaches the push server if a registration id is handed to it from outside. The app should register itself on launch. The push tests, including the settings test, should exercise that real path instead of injecting made-up tokens.

Right now the settings test calls registerGcm with a literal token, "GCM-S5". The helper fakes a REGISTRATION broadcast carrying that id, and the test then polls serverMessages for the same string. That only works because the app never registers on its own. Once IndexCheck calls GCMRegistrar.register at startup, provided openGcm is "true" and no id is stored yet, the id comes from GCM's answer and not from the test. So a hard-coded string stops matching. I am changing the shared helper in PushTestBase so it launches the app, lets the GCM intent service run, and returns GCMRegistrar.getRegistrationId.

In this test, registerGcm is called after the settings screen is already open. I probably need to check that launching the app again at that point leaves the settings state intact. The rest of the test should stay as it is. I capture the returned token and use it in the waitUntil on serverMessages. That pins down that the server knows this device by the id GCM actually issued. It also checks that the category change takes effect: 寒假閱讀集點開跑 is shown and 新興分館閱覽室整修公告 is not.